The single-method completion interface `Callback2` has a meaningless name. Every use of it is a countdown or connection-wait timeout handler, such as closing a screen or toasting when a reader never connects. It should carry a name that says this, so call sites read clearly.

Today `Callback2` is an interface with one no-argument method, `onComplete()`, documented only as a single completion signal. In this activity it is used as an anonymous object that runs when the wait for a reader connection runs out: it shows a long toast and calls `finish()`. The other implementers look similar. There are the progress fragments' `setCountDownTimer` setters, `countDownTimer` fields, `showBaseProgressDialog` and `showTouchPayWaitProgress` callers, and `BtDeviceConnectCallback`. All of them fire when a countdown ends. The numbered name hides that.

I'm renaming the interface itself to `TimeoutCallback` rather than adding a new type and leaving the old one beside it. That keeps a single type and avoids two interchangeable interfaces. The method name and signature stay the same, so no behaviour changes. In this file, only the import, the variable's declared type and the anonymous object's supertype change. Every other importer has to move in the same step or the build breaks. Some of those are outside what I've checked and still need a look. Compiling the whole project is the real test here.